The live-cricket fragments, such as the squads, stats, recent-match and upcoming-match screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The project should rely only on the normal fragment API for this, so these screens keep building and behaving predictably even if the base classes or libraries that currently make that method available change. Every place that needs the host activity should use the standard accessor. This covers the layout manager, the network checks, the progress bar, toasts, adapters and starting detail screens. Behaviour for the user should stay the same.

In this squads fragment, the host activity comes from getLifecycleActivity() in several places. getViewContext returns it. initUi builds the LinearLayoutManager for rcvSqaud with it. isFragmentVisible and teamClick pass it to CS_Utility.isNetworkAvailable. showProgress casts it to CS_BaseMainActivity to toggle the progress bar. It is also passed to CS_AllAds.ShowAds and CS_Utility.showToast. Most of these calls first check that the result is not null.

It is unclear where getLifecycleActivity() is provided for these fragments. It is not the usual Fragment accessor, so the fragments probably depend on something their base classes, CS_BaseMainClassStats and CS_FBLiveeFragment, happen to expose. I want them on plain getActivity(). That method is nullable in the same way, so the existing null guards keep their meaning. I am not switching to requireActivity(). Several of these paths run from async callbacks such as showProgress and apiError, where the fragment may already be detached, and requireActivity() would throw there instead of skipping the work. I am also not caching the activity in a field, because a cached activity could be stale after detach.

The replacement is purely mechanical, and each call keeps its current guard. Some calls have no null check today. Examples are the isNetworkAvailable calls in CS_StatsLiveFragment's isFragmentVisible and battingClick, and the one in CS_RecentLiveMatchFragmentBottom's initUi. I am leaving those unguarded as they are, and how isNetworkAvailable handles a null context still needs a look. getViewContext can still return null once the fragment is detached. The cast to CS_BaseMainActivity assumes the host is that activity type, the same assumption the code makes now.

The same substitution is needed in the other fragments that use getLifecycleActivity(): CS_RecentLiveMatchFragmentBottom, CS_UpcomingLiveMatchFragmentBottom, CS_StatsLiveFragment, and probably others. After that, a search should show no remaining callers. A test should confirm that each screen still shows its list when online, shows the empty or retry state when offline, and that a squad tap starts CS_SquadLiveDetailMainActivityNew through the ads path. It should also confirm that a progress callback arriving after detach does nothing and does not crash.